On the Withdraw screen, a failed withdrawal or confirmation request closes the progress dialog and only writes a log line, so the user gets no feedback that anything went wrong. Also, if the user leaves the screen while the request is still running, the result still arrives and its handlers run against an activity that is already destroyed. A failed request should tell the user that the server could not be reached, and leaving the screen should stop a pending request from reporting back. The same treatment is wanted across the app's other money and sign-in screens.

Today withdrawAmountWithConfirmTransaction shows the progress dialog with Utils.showDialog(mActivity, false), then subscribes to the APIClient call on the IO scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away. In onError the only actions are closing the dialog and calling LogUtils.LOGE. The user therefore sees the spinner vanish with no message. Because nothing keeps the Subscription, the Observer is still attached after onDestroy. When a late onNext arrives, it touches views and shows dialogs on a finished activity.

The fix is to keep the Subscription in a field, mSubscription, and to unsubscribe it in onDestroy after super.onDestroy(). The null check covers the case where no request was ever made. I also add a toast in onError with getString(R.string.server_error), the same generic string the sibling screens use. I considered a CompositeSubscription or a lifecycle library. A single field is enough, though, because the method serves both the withdraw step and the confirm step and only one of them runs at a time. Each call overwrites the field. If a request were somehow still pending when the next one started, the older one would no longer be tracked, so that is worth keeping in mind. Calling unsubscribe on a subscription that has already completed is harmless.

WalletToWallet needs the same field and onDestroy handling. AirtImeTopUp, being a fragment, unsubscribes in onDestroyView and builds its toast string through mActivity.getString. The other screens gain the toast; Signup also refuses the form while no country is selected, and Login also handles the Signup result in onActivityResult. A test should check that an error from the API produces the server_error toast and closes the dialog. It should also check that destroying the activity while the request is pending leads to no onNext or onError handling.